The loader callback interfaces carry numbered names like ThumbnailListener3, AlbumLoadListener2 and ThumbnailListener2. These names say nothing about what each one delivers, which makes the share and album activities hard to read. Each listener should be named after what it reports.

ShareLocalAlbumActivity implements ThumbnailListener3 so that it can receive ImageLoader.loadThumbnail callbacks for LocalItem photos and movies. The interface's only doc comment says it is the result of a phone-side thumbnail load, and its onThumbnailLoaded takes a LocalItem. The trailing "3" only separates it from ThumbnailListener2, the group-thumbnail listener, so I am renaming it LocalThumbnailListener. That name matches the LocalItem overload of loadThumbnail. I am doing this as a pure rename and not merging it with the group variant, because the two callbacks have different signatures.

In this activity only the import and the implements clause change. The onThumbnailLoaded method keeps its signature, so the body stays as it is. ShareLocalFolderActivity needs the same edit, and so does the ImageLoader parameter type. AlbumLoadListener2 and ThumbnailListener2 get descriptive names in the same pass. There is no behaviour to test. A clean compile is the check, along with a search confirming that no reference to the old names is left anywhere, including javadoc.